The banner adapters extend an unclear base class, com.a.a.b_2, and override methods called a and b. That makes the paging code hard to read and keep up. The base should be the recycling pager adapter, with the usual getView and getCount names.

Right now BannerPagerAdapter extends com.a.a.b_2. It overrides a(position, contentView, container) to build a page view and b() to return the count. b() returns Integer.MAX_VALUE when loop is true and items.size() otherwise. BannerLoopAdapter wraps it, forwards a() to the wrapped adapter with the raw position, and always reports Integer.MAX_VALUE from b(). These names say nothing about their role. I am switching both classes to extend com.jakewharton.salvage.RecyclingPagerAdapter and renaming the overrides to getView and getCount.

This is a rename only. It is not a wrapper around the old base, because keeping the cryptic type in place would keep the confusion. Position folding through toRealPosition and the loop logic stay the same. BannerLoopAdapter's forwarding call must become adapter.getView. Any other caller of a() or b(), and any other subclass of b_2, still needs a look. I also need to confirm that the salvage library is on the build path. A test should check that getCount returns items.size() when loop is false, that BannerLoopAdapter returns Integer.MAX_VALUE, and that pages still render the same view for folded positions.